On the change-country page, typing a country code and pressing submit restarts the app, but the entered code is thrown away, so the country never changes. Submitting a non-blank code should make it the app's country before the restart. Blank input should still be ignored, and a test should cover the page.

Today the submit handler in ChangeCountryActivity trims the text from et_country and returns early if it is blank. Otherwise it calls RosegalApplication.getInstance2().restartApp() and nothing more. Its own comment admits that the entered text is not passed anywhere. So the page can only restart the app and never changes the country. The fix is to call LocaleUtil.setCountryCode(code) with the trimmed code just before the restart, keeping the blank check in front of it. LocaleUtil already serves as the place where the country is read, so writing through it should keep getDefaultCountryCode consistent. I'd rather not write SharedPrefs directly from the activity. The comment also needs updating to describe the new behaviour.

For the test I'm adding a case to SettingPagesTest. It builds ChangeCountryActivity with Robolectric, enters "GB" in et_country, clicks submit, settles, and asserts that LocaleUtil.getDefaultCountryCode() returns "GB". Whether restartApp behaves cleanly under Robolectric still needs a look. Lowercase or invalid codes are stored as typed, so I'm leaving validation out of this change.